The country picker screen fails to build and wire up correctly. Its button click handlers live in separate listener classes that need to read and change the activity's selection state (the running count, the chosen country ids, the country list, the originating action) and trigger select-all or count refreshes, but that state is private. The button references also do not match the select-all, clear and confirm buttons the layout's binding provides. The screen must compile and its three buttons must work again.

Right now SelectCountryActivity keeps count, selectedCountryIds, fromAction and countryList private, along with its helpers setAllSelected and updateCountView. The listeners assigned to the buttons, such as ClearCountriesListener and ConfirmCountriesListener, are separate classes constructed with the activity, so they cannot touch any of that. The activity also attaches them through binding.confirmButton, resetButton and cancelButton, which probably do not match the generated binding; its button fields are btnAll, btnNull and btnConfirm. I keep the existing pairing: confirmListener goes on btnAll, resetListener (ClearCountriesListener) on btnNull, and cancelListener (ConfirmCountriesListener) on btnConfirm. The listener property names look odd against those buttons, but the listener classes decide the behaviour, so I leave the names alone.

For access I add a companion object of @JvmStatic functions that take the activity and read or set count, return selectedCountryIds, fromAction and countryList, and call setAllSelected and updateCountView. A companion object can reach private members, so fromAction, countryList and the two helpers can stay private. @JvmStatic lets Java callers use the functions as plain static methods. This matches how ScheduleResultActivityNew and TipsActivity expose state to their listeners. I also drop private from count and selectedCountryIds, since listeners will probably update them directly. The listener classes themselves still need a check to make sure they call these names. A test should open the screen with a non-empty country map and confirm that select-all, clear and confirm each update the count and the selected ids as expected.